The customer-service page in the SDK's custom UI is blank today: it opens but shows nothing. Users need to see the customer-service contacts, answered by the SDK's FAQ endpoint, listed the same way the VIP contacts are, with a tap copying a contact.

Right now CustomServiceFragment extends SupportBaseFragment and its fillViewHolder is empty, so opening it adds no view at all. VipKfFragment is being given a real body. It inflates ky_fragment_vip_kf, sets a title, and posts the logged-in user_id to the contacts endpoint. It fills a RecyclerView with VipKfListAdapter, and a tap copies the contact to the clipboard. The customer-service page needs the same behaviour. Only two things differ: the endpoint it calls and its title.

Rather than copy that layout and request code, I'll let VipKfFragment take the HttpHelperTag and the title string name through a protected constructor. Its public constructor keeps Http_Tag_VIP_DIALOG and "ky_vip_service". CustomServiceFragment then just extends it, passing Http_Tag_FAQ and "ky_custom_service", and drops its own fillViewHolder. I still need to check a few things. The ky_custom_service string has to exist. The FAQ response has to parse as VipKfBean. A test should check that each constructor sends its own tag and shows its own title.